The ad loader's position accessor and the position config cache's global-config accessor are being renamed in other files. AdSlotManager still calls them by their old names in several places: slot start-up, the bidding and display path, bid recording, and copying ad info into a status entry. Once those classes change, this class no longer builds. AdSlotManager should follow the renamed accessors, with no change to how slots read blocked positions, fill ad positions or record bids.

AdSlotManager reads configuration and loader state through two accessors. When the slot resets its active and adFailed flags, it asks PositionConfigCache for the global AdConfig2 and takes blockedPositions from it if the config is not null. Elsewhere it asks the AdLoader for its AdPosition. With that position it sets the slot id, fills curAdPosition's show limit while displaying, feeds channel, name, effective eCPM and code into BidRecordCache.recordBid, and copies sub-type and related fields in copyAdInfo. Both accessors are being renamed in their own classes, so every call site here has to follow.

This is a straight rename of calls. I am not changing what the code does with the returned objects. The return types stay AdConfig2 and AdPosition, and the local variables and null check stay as they are. The new config accessor's name reads as if it loads today's show stats, which is unclear next to its use as the source of blockedPositions. I probably need to confirm that it still returns the same global config object and not something narrower. If it differs, the blocked-position list at start-up would quietly change. The same goes for the loader's new accessor: it has to hand back the same AdPosition instance, because the code mutates it through setSlotId.

Beyond this class, any other callers of the old names still need a look, since the build breaks wherever one is left. A test should check three things. First, starting a slot with a config that lists blocked positions still yields that list. Second, a successful load still records a bid with the loader's channel, name and eCPM. Third, copyAdInfo still copies sub-type from the loader's position onto the status target.